The event that LiveCachePlayFragment posts when a cache replay opens is called PipPlaceholder. The name suggests a placeholder, but several PIP activities rely on it as the signal to reset their player and step aside. It needs a name that says a cache play opened, so that anyone reading the subscribers knows what they react to.

Right now LiveCachePlayFragment.onCreate posts a PipPlaceholder on MessageChannel, under the comment "通知PIP占位". It carries no data. LiveCachePlayPIPActivity, LiveRoomPipActivity and AMTGPIPActivity each have a @Receiver on the main thread for it. Their handlers are already named onNewCachePlayStart or onCacheLiveOpenEvent, and they reset the player view. LiveCachePlayPIPActivity stops keeping its PIP state, and AMTGPIPActivity finishes itself. So the event really means "a cache play opened", and the placeholder name hides that.

I'll rename the class in live.cache.player to CachePlayOpenEvent. I'm not keeping a typealias or a second event, because dispatch probably matches on the parameter type, and a partial rename could quietly drop receivers. The posting site, the three receivers and their imports have to change together, along with the class declaration itself. Other files that still reference PipPlaceholder need a look too.

A test should check two things. Opening the fragment posts CachePlayOpenEvent. Each open PIP activity still resets its player and behaves as before, and AMTGPIPActivity still finishes.